The card typography holder exposes its two text styles as `b` and `o`, which say nothing about what they are. Readers of the card code cannot tell which style the title uses and which the labels use. Give them descriptive names so call sites read clearly.

`CardTypography` wraps the theme's `Typography` and keeps two `TextStyle` fields. `b` copies `displayMedium` and is read as the title's headline style. `o` copies `labelSmall` and is read for the "Updated on:" label and its value. The single letters hide that mapping, so every reader has to go back to the constructor to learn it. The simplest fix is to name each field after the theme slot it copies, `displayMedium` and `labelSmall`. That ties the field straight to the Material type scale. I prefer this over role names like `title` and `label` because those could drift if the card later picks a different slot.

The fields stay `@JvmField`, so Java callers keep plain field access. The doc comment needs the new names, and `LocationCardContent` has to switch its reads of `.b` and `.o` over. That file also has a comment mentioning "typography o", which is probably worth a look. No behaviour changes. A test only needs to check that each field still equals the matching theme style.